LogFormatter stamps each log line through an unclear call, org.apache.a.c.b.a.a, so nobody can tell from the source what time zone or formatter is in use. Each line should keep its current look, but the date formatting should go through a named, readable commons-lang date utility.

Today format() builds each line from the record's level, a space, the timestamp in the "yyyy-MM-dd HH:mm:ss.S" pattern, a colon with a newline, and then the message. The date part uses org.apache.a.c.b.a.a, and that name says nothing about what it does. The same opaque helper shows up across the codebase: in the uploaders, WholeDayHeartServer and LogUtil. So I'm moving every call site to DateFormatUtils in the same sweep rather than only fixing this file.

Following the mapping used at the other call sites, the a(long, pattern) form becomes formatUTC and the b(Date, pattern) form becomes plain format. Here the argument is record.getMillis(), so formatUTC fits. That means log timestamps are rendered in UTC. This matters because the log file name that LogUtil builds uses local time through format. I leave the pattern and the rest of the line layout alone. A test should format a LogRecord with fixed millis and check the exact output: the level, then the UTC timestamp, then ":\n", then the message.